The desktop updater unpacks and starts whatever package it downloads. Nothing confirms that the package is the one we published for the configured update key. When the client is launched, its output is meant to go to a run log, but that log probably never appears. The launch command seems to get a ">run…" redirect as an ordinary argument. A package whose signature does not match should be refused with the message "更新包签名校验失败!". Nothing from it should be unpacked or started. The started client's output should land in a timestamped run log in the updater's working folder.

The updater path I'm covering works like this today. The presenter downloads the zip in downloadZip, unpacks it next to itself and then runs the app. UpdateApplicationTest starts the updater as a child JVM through update(), with the HTTP proxy pointed at a local port, and checks the files it writes, including the quote jar. Nothing in that path looks at the "sign" value from the remote config before unpacking. runApp probably hands ">run…" to the process as an argument, which no shell ever interprets. The fix is a check between download and unpack that deletes the zip and raises YMException when the signature is missing, malformed or does not match. The launch should also write the client's output to run<yyyyMMddHHmmss>.log directly.

In the test, I need to know where the child process writes. A static @TempDir workDir set as the builder's working directory lets me assert that a file matching run followed by fourteen digits and ".log" exists after a normal update. For the rejection case, I delete the previously unpacked jar first so that an existence check afterwards means something. I then store a freshly generated public key under update.publickey, save the config, and run update with "answer". That mode probably answers the dialog and echoes what is shown. The output should contain "shown: 更新包签名校验失败!".

The original key has to be restored in a finally block and saved again. Otherwise a failed assertion leaves the shared config broken for every later test. After restoring it, I assert that neither the jar nor the zip (written[1]) exists, so nothing was unpacked and the downloaded package was removed. Then one more normal update() puts the files back, because the existing steps that follow expect them. A missing or undecodable signature ends in the same failure path, so a mismatched key is enough to pin down the refusal here.